Across the mod's GUI procedures, slot access goes through redundant casts such as `(Slot)` on `getSlots().get(...)` and carries unused imports. ProcClearSlot0Procedure is one of these. The casts add noise and compiler warnings. Clean them up without changing how slots are read or written.

ProcClearSlot0Procedure checks that the entity is a Player whose containerMenu is a ReneighborlyModMenus.MenuAccessor. It then casts the first element of `_menu.getSlots()` to `Slot`, calls `remove(1)` on it, and calls `broadcastChanges()`. The cast only makes sense if `getSlots()` returns a raw or untyped collection. If the accessor already exposes Slot elements, the cast is dead weight, and the `Slot` import exists only to support it. The other procedures use the same pattern, along with `(ItemLike)` and `(Holder)` casts and `(int) (0)` wrappers, so I'm cleaning them in the same pass.

I'm dropping the cast and the import and leaving the call as `_menu.getSlots().get(0).remove(1)`. This relies on `getSlots()` being typed as a list of Slot, which I still need to confirm in MenuAccessor. Behaviour should not change: the same slot loses one item and the client is synced. Compiling the module is the real check. A quick in-game test that slot 0 drops by exactly one item is enough.